Two ways of saving reference column data misbehave. First, a fresh import of reference column values wipes the table's existing values before inserting the new ones. If the insert then fails, the old values are already gone and the table is left empty or half-filled. A failed fresh import should leave the previous values untouched.

Second, associating codesets with columns reports failure whenever some columns clear their codeset (id 0) while others set one, even though the association was saved. That mixed request should report success so the UI stops showing an error for a save that worked.

In `insertReferenceColumnValues`, the connection from `ADSConnectionPool` is used as handed out. When `isFreshImport()` is true, `pstm1` runs the delete keyed on the reference table id with `executeUpdate()`. Only then is the insert batch built and run. The existing comment already admits that a failing batch leaves the delete issued. Nothing on the connection turns autocommit off, so the delete probably takes effect at once and cannot be undone. The fix is to make the delete and the batch one unit of work. I turn autocommit off right after getting the connection and commit only after `executeBatch()` returns. A `committed` flag lets the finally block roll back whenever the commit was not reached. That covers both the `SQLException` path that is rethrown as `DaoException` and any unchecked exception.

The finally block also restores autocommit before the statements and the connection go back to the pool. A pooled connection left in manual-commit mode would silently change behaviour for whoever gets it next. The rollback and the reset are wrapped in their own try/catch and only logged. A failure there must not hide the original exception, and it must not stop `ADSConnectionPool.release` from running. I commit before the existing check of `columnsInserted.length` against the list size. That check and its status message stay as they are.

The codeset association method has a different problem. Every column gets a delete added to `pstm2`. Only columns with a positive `getAssociatedCodesetId()` get an insert added to `pstm`, as the comment says. Yet the result of `pstm.executeBatch()` is compared with `referenceColumns.size()`. So any request that clears even one column returns false, although the deletes and inserts all ran. I want a counter, `added`, that goes up each time an insert joins the batch, and the comparison should use that counter. This keeps the check meaningful, since it still catches a driver returning fewer results than were queued, without punishing columns that are legitimately cleared. I leave the earlier `return false` branch as it is. I still need to look at how the method behaves when every column is cleared and `added` is zero, because that means executing an empty insert batch.

I am not rewriting the codeset method into a transaction here. The reported fault there is the wrong count, and changing its commit behaviour is a separate decision. For the import method I also considered running the delete only after the batch succeeds. That would still leave a window where the new rows exist alongside the old ones. A single transaction is cleaner.

For tests, the mixed case is the clearest to pin down. Create a table with two columns, post one column with codeset 4712 and the other with 0 to `doAssociateCodesets`, and expect a response of "true". Then check that `RDM_COLUMN_CODESETS` holds 4712 for the first column. For the import, a test should force the insert batch to fail on a fresh import and assert that the table's earlier values are still present afterwards.